The static ad facade does nothing useful without the bundled native library. Almost every entry point is declared native: init, ad setup, binding an activity, reward video, interstitial, container ads (template, native-template or feed), moving a view, and the counters of shown ads. Without the library, any call fails, so the game's ad flow cannot run or be tested on the JVM. These entry points should work in plain Java on top of the existing ad manager and config. Failures should reach the game's callback with a message, and the two counters should report how many interstitials and reward videos were actually shown.

Right now SplashAd holds a static Application and an `initialized` flag, and its static block calls `NUtil.classesInit0(158)`. Every other method is a native declaration. Under Robolectric, or on any build without the library, the first call to init, the reward video or an interstitial throws, and nothing reaches AdManager. AdManager now has Java bodies: the singleton bound to the current activity, the static `setup` JSONObject, the `controller`, request handling with its timeout and busy gate. The facade is the missing link between the game and that manager.

The plan is to make each entry point a thin forwarder. Init stores the application, touches `AdConfig.O000000o()` so the config singleton exists, and sets `initialized`. `O00000o0()` just reports that flag. The JSONObject overload stores the game's setup into `AdManager.setup`. The Activity overload binds the activity through `AdManager.O000000o(activity)`, which creates the manager and a fresh controller when the activity changes. I keep the comment about a bare null being ambiguous among the three single-argument overloads, since callers still need to cast.

For the reward video, a placement the setup does not name falls back to "reward". The manager itself is passed as the listener, because the request path expects an AdListener to report timing. The interstitial goes through the manager's single-request overload. In both cases I adapt AdResult to the AdResultCallback: the result always passes through, and the error string is the result's message only when the state is FAILED, otherwise null. The counters go up only on SHOWN, so a failure or a timeout does not count as a shown ad. `O000000o()` returns the interstitial count and `O00000Oo()` returns the reward count.

Container ads are different. They should not pass through the manager's request session. The busy check, the session and the timeout exist for full-screen ads, and a banner-like ad in a container should neither block an interstitial nor be refused because one is open. So I build an AdProvider directly, give it the container, and hand it a config whose "type" is the placement. I also give it an AdListener that ignores its answer, since the manager opened no request to wait on. If the provider cannot serve that type, I fail through `callbackFor` with a "no … ad for this container" message. That way the game still gets exactly one answer through the same path as a real failure. The three-argument overload defaults to `AdProvider.TEMPLATE`. The containerId overload resolves the id through `ResourceFinder` and looks the container up inside the given ViewGroup. If the name resolves to nothing, findViewById probably returns null, and that case still needs a look. The view-moving overload delegates to `ViewAnimator`, truncating the float coordinates to ints.

`O00000Oo(Activity)`, `O00000Oo(Activity, AdResultCallback, String)` and `O00000o0(Activity)` stay native for now. Any caller that reaches them still needs the library, and they need a look later.

Tests should pin down the following. An interstitial after init adds a view to the content and can be closed. Nothing shows before init, and no manager gets created. A reward reaches the game exactly once. An unanswered video times out once after `DEFAULT_TIMEOUT_MS`, and a late answer is ignored. For each container placement, a single state and error reach the callback, and an unknown placement gives a failure with a message.